Several content-resolver calls on the TV guide sources table put literal values (type, enabled, playlist id) straight into the selection strings. All of these values should be passed as bound selection arguments instead. That keeps the queries uniform and keeps the arguments consistent with their placeholders.

When syncing EPG sources from the config, ConfigLoader first tries to update the row matching "url=? AND type=2 AND playlist_id IS NULL". If no row is updated, it inserts one with type 2. The URL is already bound, but the type is a literal in the selection. The Utils helpers have the same mix. replacePlaylistUrls uses "type=1", the default-playlist filter uses "playlist_id=-1", and querySources uses "enabled=1". I want every value in these selections to go through an argument, so each one follows the same placeholder style.

In ConfigLoader I replace the literal with a placeholder and add "2" as the second argument, in that order, after source.url. The insert fallback still puts the integer 2 into the values. Binding strings against integer columns probably still matches through SQLite affinity, but I should check that the column types allow this. A test should confirm that repeated loads update the existing default-playlist source and do not insert duplicates.